A user who signs in with a social network only, such as Renren, and then binds a mobile number crashes partway through. By the time the SMS code arrives, no merge has been offered. Binding a mobile after a network sign-in should finish normally and return success.

Right now findSelectedBinding only checks that bindingSnsId is non-zero before it walks mergeTargetUser.binding_sns_list. The comment says mergeTargetUser must be set in that case. That no longer holds. A network sign-in sets bindingSnsId, say 3, but offers no merge target, so mergeTargetUser stays null. When the mobile bind flow later asks for the selected binding, it dereferences null.

I will add mergeTargetUser != null to the existing guard, so the no-merge case returns null like the bindingSnsId == 0 case. I will also update the comment to list this case. Callers of findSelectedBinding probably already treat null as "nothing selected", but that is worth confirming. A test should sign in with only a network binding and leave mergeTargetUser null. It should then drive MobileActionActivity through submit and SMS code arrival. It should assert that the 10016 post carries the mobile and v_code and that the result is RESULT_OK.